The stat-bar maxima in GameData are named maxA, maxB, maxC, maxD and max1 through max4. The names say nothing about what they hold. Four of them are the best value any plane could reach for hp, attack, wingman (liaoji) and missile (daodan), including chip bonuses. The other four are the maximum for the currently selected plane. Anyone touching the status panel or the plane showcase has to trace the computation to know which is which, and the two groups are easy to mix up in the bar ratio. Please give them descriptive names. Behaviour must not change.

Today GameData computes two groups of static ints that feed the progress bars. The first loop sets maxA to the global hp ceiling: the chip percentage applied to hpMax, plus hpMax, plus hujiaMax. The same loop sets maxB to the global attack ceiling from attMax and its chip. Two further loops, keyed on item types 2 and 3, set maxC and maxD. Each takes the max-level stat of the item just before the first item of that type and adds the chip percentage. The per-plane block then resets max1 through max4 to zero. It sets max1 from the plane's max-level hp plus armour and chip, max2 from its max-level attack plus chip, and max3 and max4 from the equipped wingman and missile at their max level, each with the matching chip bonus when shuxingType fits.

Nothing is numerically wrong. The problem is readability. The letter names pair up with the digit names only by convention: A goes with 1, B with 2, and so on. The bar code divides a digit name by a letter name, and nothing in the names shows that the pairing is right. The comment in the showcase already has to explain max1 and maxA in terms of hp.

I'm naming them by scope and stat, reusing the existing domain words. The global ceilings become allHpMax, allAttMax, allLiaojiMax and allDaodanMax. The plane-specific maxima become planeHpMax, planeAttMax, planeLiaojiMax and planeDaodanMax. I keep the pinyin stat words because hujiaMax, xinpianMax, liaoji and daodan already use them, and mixing in English names like "wingman" would make the file less consistent. I considered grouping the values into small holder objects or arrays indexed by stat. That would touch every reader's access pattern, though, and it goes beyond a naming fix. A straight rename keeps the fields public static ints with the same types and the same assignment order, so behaviour stays identical.

Every reference outside GameData has to follow. PlaneStatusPanel uses these fields for the hp, attack, liaoji and daodan bars, both in the barPercent ratio and as the divisor for the fill width. PlaneShowcase does the same with barTarget, and the explanatory comment there should be reworded to use the new names. Because these are public statics, I'll search the whole project for any other reader of maxA–maxD or max1–max4. The compiler will flag anything I miss, since the old names disappear.

The edge cases are the existing ones, unchanged. The bar code divides by the all* and plane* values, and the showcase comment already says the hp ones must not be 0. The plane values are reset to zero at the start of the per-plane computation, and the liaoji and daodan ones stay zero when nothing is equipped in that slot. The panels only draw those bars inside conditional blocks, probably guarded on the equipment being present, and I should confirm that while renaming. I'm not changing any of that logic, only the identifiers.

A check should confirm that for a fixed data set, every renamed field holds exactly what its old counterpart held. That means allHpMax equals the old maxA formula, planeAttMax includes the chip bonus only when shuxingType is 1, and so on. It should also confirm that the bar widths drawn in both panels come out the same. A plane with no wingman or missile equipped and one with a chip of each shuxingType would cover the branches.